The "请稍候" caption in the custom progress dialog shows up at the wrong size, larger than intended on most screens. Its size is defined as 20sp, and it should render at that size so the dialog looks consistent across screen densities.

The caption's size comes from ResLoader.getDim(20d, "sp"). The same helper's results go straight into setMargins for the "dp" values, and setMargins takes pixels, so getDim probably returns a value that is already in pixels. That pixel count is then handed to setTextSize with COMPLEX_UNIT_DIP, which makes the text view scale it by density a second time. On any device with density above 1 the text comes out too large.

The fix is to tell the text view the value is already in pixels by passing COMPLEX_UNIT_PX. The other option would be to pass the raw 20 with COMPLEX_UNIT_SP. That would also respect font scaling, but it would skip getDim, unlike the rest of this layout. Keeping getDim and changing only the unit is the smaller change, and it still gets sp handling if getDim applies it, which is worth confirming. Other setTextSize calls in the project probably deserve the same check. A test should assert that the caption's getTextSize equals getDim's result, not that value times the density.